The timbre reading-option adapter used in the timbre dialogs does not offer the calls its callers make. The category content screen, which now uses it as its source popup adapter, and probably other screens, expect methods for setting the option list, wiring apply and preview clicks, updating the previewing timbre and marking the timbre in use. Without them the callers fail to build. The adapter should accept these calls and keep its current rendering and click behaviour.

The adapter already does the work internally. It has an updateData path that takes the list, the id in use and a second id. It keeps useClickListener and playClickListener, has a usingTimbreId field, and has setPreviewTimbreId, which redraws every row so the old preview animation stops and the new one starts. What is missing is the public surface the callers use. I will add thin entry points that forward to that logic rather than copy it: setData and submitOptions both go through updateData; the click and play setters assign the existing listeners, with setOnApplyClickListener and setOnPreviewClickListener as aliases; updatePlayingTimbreId forwards to setPreviewTimbreId. updateSelectedTimbre only sets usingTimbreId and then calls notifyDataSetChanged, because the rows need redrawing when the highlight moves. One thing I need to check is that setData passes the character's default timbre id into the same slot that submitOptions uses for the preview id. That may not be right, so I should confirm what updateData expects before callers start depending on it.

Separately, I will add a small private extension on CommonMembershipAppLike that returns its pricingConfigFlow, since pricing now comes from the config. Nothing in this file may use it yet, so that needs a look. Tests should check that each alias reaches the same listener or id, and that selecting or previewing another timbre redraws the rows.